The on-device test harness can only drive menus. It cannot get into a mission, wait a set number of frames of play, or put the agent at a known spot, so the agent's moves on mission 1 (walking, running, crouching, jumping, climbing, hanging) cannot be tested. Letting go of a held key also does not wait for the game to notice, so a test that holds and then releases a key can race the game loop. The harness needs to support movement tests that run the same way every time.

Today the runner has `hold`, which only calls `keyPressed`, and `release`, which only calls `keyReleased`. The one place that waits for a frame to read the release is inside `tap`, after it calls `release`. So when a test holds a key across several frames and then lets go, nothing makes sure the game has seen the key go up before the next step runs. The check that the agent stops or stands then becomes a race. I'll move that wait into `release` itself and have `tap` rely on it. Every release then costs a frame, and `tap` behaves as before.

That change has a side effect. MenuTest holds SOFT_LEFT on Exit and then releases it. Exit ends the MIDlet, so a frame that reads the release may never come, and the wait would probably stall. I'll drop that release call there, because the test only needs the press.

For the movement tests I need three more helpers. `frames(n)` waits until `frameCounter` has moved on by n, which gives steps counted in play frames instead of `stateTimer`. `play(mission)` starts from the main menu and does what Ok in mission select does: it sets `selectedMission`, zeroes `stateTimer` and switches to screen 3. It then moves through loading, briefing and intro by tapping -14 at each one, until play is on screen 0. That is simpler than walking the mission list key by key. `place(x, y)` puts the agent at pixel coordinates. posX and posY are shifted left by 8 because the position is fixed-point. It also clears state, stateFlags, tick and timer so the agent starts out standing, then waits two frames so the game has settled it. The tests should show that a run goes on after holding a direction, that the first opposite press only turns the agent, that a jump rises and lands ahead, and that a climb or drop ends at the expected y.